ShapedImageView forwards its label getters and setters, and its label drawing, to a LabelViewHelper through methods with one-letter names such as c(), d(), j() and m() to t(). Nobody reading the view can tell which call reads the background colour and which sets the text size without opening the helper and matching letters. That makes the label code hard to review and easy to wire wrongly. The view's calls into the helper should read by what they do. The view's public label API and its drawing behaviour should stay the same.

Right now every public label accessor on ShapedImageView is a one-line pass-through to labelHelper with an unclear one-letter name. getLabelBackgroundColor calls c(), getLabelDistance calls d(), and so on through i() for the text size. The setters use m() through t() and pass the view plus the value, except setLabelVisual, which passes the view plus a fixed false. Drawing calls j(canvas, width, height) after canvas.restoreToCount(sc), so the label sits outside the shape mask. The only way to check that getLabelTextColor really calls the text-colour getter is to follow the letter into the helper. One slipped letter would compile cleanly and quietly break the label.

I want each call to name what it does: getLabelBackgroundColor(), setLabelTextSize(view, size), and onDraw(canvas, width, height) for the draw. I could instead add comments beside each letter call in the view. But the comments would drift, and every other user of the helper would still see letters. Naming the helper's methods after the view's own accessors makes the pairing obvious. The helper therefore needs methods under these names with the same parameters. Any other views that use LabelViewHelper probably need the same renames, and I still have to check for them. The call order in draw stays as it is: the label pass still comes after restoreToCount, so the label is still not clipped by the shape.

This is a rename only, so signatures and argument order stay put. Each setter but setLabelVisual still passes this and the value, and onDraw still gets getMeasuredWidth() and getMeasuredHeight(). setLabelVisual forwards a fixed false rather than its argument, which this rename does not change and which needs a separate look. A test should do a set-then-get round trip for each property: text, text colour, text size, background colour, distance, height and orientation. It should check that each getter returns what its setter stored, which would catch a mismatched pairing. It should also draw the view and check that the label still renders outside the shape mask.